Across many activities, a private method named `loadVoiceList` does unrelated work. It reads intent extras, binds listeners, loads details, or, in the plan-add screen, checks storage permission before saving. In that same screen, an input filter called `emojiFilter` actually drops single spaces. These names mislead anyone reading or changing the code. Names should describe what each method and filter does, with no change in behaviour.

In the plan-add activity, the save icon (`R.id.iv_save`) calls `loadVoiceList`. That method checks the write and read external-storage permissions and asks for storage when they are missing, then goes on to submit. Nothing in it touches a voice list. Its new name should say "check storage, then submit" so the click handler reads truthfully. In `setInputFilters`, the anonymous filter only drops an inserted source that is exactly one space. Calling it `emojiFilter` sends a reader looking for emoji handling that isn't there, so I'll name it for spaces and keep it paired with the 10-character `LengthFilter` in the same order.

The same misleading name turns up in a number of sibling activities. Each gets a name that fits its body: reading intent extras, binding click listeners, loading a detail, loading a first page, or loading a crop count. I'm renaming rather than merging these into a shared base method because most of the bodies have nothing in common. Every method is private, so only the call sites in the same class need updating. Call order has to stay exactly as it is, since some comments depend on it: extras must be read before loading, and `initViews` must run before binding. Behaviour doesn't change, so a test only needs to show that the save click still goes through the permission check and that single spaces are still dropped.